The location observer base class refers to its logger, crash reporter, exception type, coroutine dispatcher and location callback through short, unclear names instead of the libraries the app actually uses. That makes the class hard to read, review and maintain, and keeps it out of step with the rest of the codebase, which is being moved to the real library APIs. The observer should say what it means: Play services location types, Timber for logging, Crashlytics for crash reports, and standard coroutine dispatchers. Its runtime behaviour must stay exactly as it is today.

Today the observer implements a callback type imported from an unclear `tormevan.core.location` package. It logs through `hz.a_2.a`, which `getLogger()` configures with `d("LocationObserver")`. When starting updates fails, it catches `tb.a_2` and reports it through `hz.a_2.a.c(e)` and `nf.e_2.a().c(e)`. It also launches its freshness coroutines on `x0_2.b`. None of these names say what they are, so a reader has to guess what each call does. The other Play services imports sit right beside them and are already spelled out in full.

I can recover the intent from the surrounding code. The class keeps `@SuppressLint("BinaryOperationInTimber")`, so the logger is Timber. The one-argument setup call on it is therefore `tag`, and the message calls `a(...)` carry routine trace text such as "set location as available", so they are debug logs. The pair of reports on failure matches the pattern elsewhere, where the same two calls become `Timber.Forest.e` followed by `FirebaseCrashlytics.getInstance().recordException`. The exception raised around `requestLocationUpdates` is the Play services `ApiException`. The callback belongs with the Play services types. The dispatcher is probably `Dispatchers.IO`, since the work there is a delay and state updates. The `kotlinx.coroutines` imports used elsewhere in the file already fit with that.

I rename in place and do not restructure. I could wrap logging and reporting in a small helper or widen the catch to plain `Exception`, but either would change behaviour or scope. A wider catch would also start swallowing failures it currently lets through. The goal is a one-to-one translation, so the catch stays as narrow as it is now. The toast cancel-and-show logic, the batch handling that takes only `last()` of a non-empty list, and the freshness timing all stay as they are.

One edge case needs care. Timber's `tag` applies only to the next log call. The current helper re-applies the tag each time `getLogger()` is called, and every debug log site goes through `getLogger()`, so each message still gets "LocationObserver". I keep that shape rather than caching the tagged tree. The exception path calls `Timber.Forest.e` directly without a tag, just as it calls the logger directly now. Switching to `Dispatchers.IO` also has to keep both launches on the same dispatcher: the outer one that waits for the freshness window, and the inner one that re-requests location when `started` is still true.

The same translation is happening across the project. In another activity the error-reporting pair becomes Timber plus Crashlytics, and a notification handler moves to `kotlinx.coroutines` imports. The remaining unclear call sites should be checked so that logging and reporting use one consistent vocabulary everywhere. Whatever module declares the old callback type probably needs a look too, to see whether anything else still depends on it.

A test should pin down the behaviour that must not move. `handleLocation` should emit a debug log tagged "LocationObserver" containing latitude, longitude, accuracy and the timestamp in whole seconds. An `ApiException` from starting updates should be logged as an error, recorded once with Crashlytics, and followed by a cancelled-then-shown toast. The freshness flag should drop to false after the window, which the comments describe as 20 s, when no new result arrives. If the observer is still started, that should trigger another `requestLocation`.